When a background thread throws an uncaught exception during the Robolectric host tests, Crashlytics' handler finds no runtime default handler to pass it to. It then ends the whole test JVM with no output. A thread's crash should be printed and the test run should go on.

Host.start() touches the server and then registers the app's declared content providers. It never sets a default uncaught-exception handler. On a device, Android's runtime installs one, and Crashlytics chains to it. In the test JVM there is none, so when a stray thread dies, Crashlytics probably ends the process. This happens silently and takes every later test down with it. The tests share one JVM, and threads left running by earlier tests' apps can still throw while a later test runs. So killing the process or failing the current test would be wrong.

I install a handler before the application is fetched, because that is presumably when Crashlytics sets up and captures the previous default. The handler prints "FATAL EXCEPTION:" with the thread name and then the stack trace, as Android's logcat does. I only set it if no default exists yet, so a handler someone already installed is kept and repeated start() calls are harmless. A test should check that an exception on a background thread leaves the JVM alive and shows up on stderr.